After the user leaves the app and comes back, a single app-wide broadcast, such as a "do not show again" hint, can open the same dialog more than once. Each broadcast should open exactly one dialog, however often the screen is paused and resumed.

The collector for appBroadcast.broadcast is stored in appBroadcastJob and launched on lifecycleScope. Its comment says it is cancelled only when the activity is destroyed, not on pause. The surrounding code, probably onResume, starts it again each time, while onPause cancels only job and scanJob. So every pause and resume cycle adds another live collector. One broadcast then reaches all of them, and each one opens its own dialog.

I could guard the launch by skipping it while the old job is still active. But job already follows a cancel-on-pause pattern, so I am making appBroadcastJob match it. onPause will cancel it, and each resume starts exactly one fresh collector. I am updating both comments to say this. I still need to check what kind of flow broadcast is. If it does not replay, anything sent while the activity is paused will be missed. The test should pause and resume the activity, send one DoNotShowAgainDialog, and assert that its title appears exactly once.